The bill payment screen misbehaves in several ways. It ignores the intent's "kyc_shown" flag, so the KYC/block check is skipped on first launch. It continues even when the block check says not to. An intent that carries only "type" loses its recharge type. The bill is refreshed before the payment call has answered. Returning from request code 303 does not re-check the block. An empty permission result can crash the screen. I want each of these fixed so the screen follows what the intent and the block check say, and refreshes the bill only once the payment outcome is known.

Today `kycShown` starts true and is never read from the current intent before the check. The first pass therefore always takes the else branch. After `onNewIntent` it reflects whatever an earlier intent left behind. I'll read "kyc_shown" from the intent right before the branch, defaulting to false. An intent without the extra then goes through `actionBlocker.applyActionBlock("service", "service")`, which seems the right conservative default. The blocker's listener has the matching problem: `onBlockStateChanged` receives a boolean but always calls `configureFromIntent()`. From the way it is used, the flag probably means "allowed to proceed", so I'll rename it `proceed`. When it is true I configure from the intent; when it is false I finish the activity. The meaning of that flag still needs a check against the blocker's own code. I'll also handle request code 303 in `onActivityResult` by calling `actionBlocker.checkBlockAsync(applicationContext)`. That way, coming back from that flow re-evaluates the block and lands in the same listener.

In `configureFromIntent`, the second read of "recharge_type" always assigns to `this.rechargeType`, so null replaces the value taken from "type". I'll keep the existing value when that read returns null. I'll also update the doc comment, which currently describes the overwrite as the behaviour.

The payment flow calls `setBillFromSession()` right after firing the request, while `paymentCallback` has empty `onSuccess` and `onFailure` bodies. The refresh therefore runs before any response arrives. I'll call `setBillFromSession()` from both callback methods, so the bill is re-read whatever the outcome. I'll keep the immediate call only when `OMSessionInfo.getInstance().isSignedUpFromIndia` is false. My guess is that only the India path waits on this callback, but that still needs confirming. If the non-India path also triggers the callback, the bill gets set twice. That is probably harmless, but worth noting.

The permission handler indexes `permissions[0]` whenever `callback` is non-null, and Android can deliver empty arrays when a request is interrupted. I'll add a `permissions.isNotEmpty()` guard and fix the comment. Tests should cover these cases:
- an intent with "kyc_shown" absent or false applies the block
- an intent with "kyc_shown" true skips it
- a false block result finishes the activity, and a true one configures it
- an intent with only "type" keeps that recharge type
- the bill refresh happens from the callback on both success and failure
- request code 303 re-runs the block check
- an empty permissions array does not throw